The related element loses its text and misrepresents a missing reference. When it is parsed, its text content is dropped. When it is written back, it always comes out self-closed, with ref="null" if no ref exists. Round-tripping should keep the text as element content and write ref only when present.

Right now the XErelated constructor reads the ref attribute and walks the children, but the loop skips every non-Element node, so Text children never reach TEXT. The writer guards the ref attribute with if (true), so a null ref prints as ref="null". Inner is never filled, so the output is always self-closed. The generator in the other file is being taught to handle repeated text properties with add and a content loop, and to guard attributes with a null check. This class should match that output.

In the child loop I add each Text node's value to TEXT before the Element check, so all text pieces are kept in order. On output I concatenate TEXT into inner, so the existing length check picks between content and self-closing. The ref guard becomes ref != null. Whitespace-only text nodes will probably be kept as well. A test should round-trip a related element with text and no ref, one with a ref and no text, and one with neither.